Every Robolectric test that drives the NavBrowser activity repeats the same start-up steps. Each one sets a fake Bluetooth address, builds the activity, settles it, accepts the disclaimer, and sometimes presses back to reach the map. The copies drift apart and make each test noisy. I want one shared way to launch the app and bring it to a ready state, so tests stay short and consistent.

Today each test, such as typedWaypointsAreListed, first calls shadowOf on the default BluetoothAdapter to set the address "00:11:22:33:44:55", because device keys come from that address and the shadow leaves it empty. It then calls Robolectric.buildActivity(NavBrowser.class).setup() and settles. It clicks Messages.disclaimer[2] if that button is present, and in some tests also clicks Messages.back, settling after each click. Tests already use the AppStart helper for settle, click and root, so that is the natural place to put a launch step and a readiness step. A JUnit rule or a base class would couple the tests more than needed.

The catch is that not every test presses back. MapScreenMenuTest and Map3DViewTest only accept the disclaimer, while the waypoint, licence, FTP and heart-rate tests also press back. So the readiness helper needs a flag for the back step, and this test passes true. HeartRateMenuTest sets a property between launch and readiness, which is why launch and ready must stay separate calls. StorageFolderTest's own start and started helpers need reworking too, and the now-unused imports should go.